The shared UI and utility helpers have been consolidated under shorter, uniform names. This covers the action-bar base activity, the confirm dialog, the toast helper and the network-state check. The registration screen still calls the old names, so the project no longer builds. Bring the screen onto the current helper API with its behaviour unchanged: the offline check still runs before phone validation, the same messages and toasts appear, the left button stays hidden, and tapping the right-hand "提交" button still runs the registration submit logic.

The registration activity extends StickActionBarActivity and leans on several shared helpers. It hides the left button with setLeftButtonVisible(false). It overrides onSubmit() to handle the right-hand submit button. Before requesting an auth code it checks EnvironmentUtils.NetworkState.isNetworkConnected(). It shows dialogs through ConfirmDialog.showMessage and ConfirmDialog.showConfirm, and toasts through ToastUtils.showToast. Those entry points have been renamed across the shared code, and other screens are moving to the new names. Recharge now uses showLeftButton, lottery uses isConnected, and the wish fragment uses ConfirmDialog.show. This screen has to follow or it won't compile.

The mapping is mostly mechanical. setLeftButtonVisible(false) becomes showLeftButton(false), and isNetworkConnected becomes isConnected. Both dialog variants collapse into ConfirmDialog.show: the two-argument message form and the form taking a title, message and listener. showToast becomes show. I'm keeping every message string, and every argument including the null title on the success dialog, exactly as they are.

The override is the one spot where a rename can quietly change behaviour. onSubmit becomes onRightButtonClick, and the call to the super method keeps that name too. If the base class no longer called onSubmit, a stale override would simply never run, and the submit button would do nothing. The @Override annotation is what turns that into a compile error rather than a silent bug, so I keep it.

I considered keeping thin deprecated aliases with the old names in the helpers so this file could stay untouched. That would leave two vocabularies in the codebase while every other caller is being moved. Updating the call sites is cleaner and matches what the neighbouring screens are doing.

There are a few things to confirm while doing this. The old code here used isNetworkConnected while other screens used isNetworkAvailable, and both now map to isConnected. I should check that isConnected means "has an active connection", so that offline devices still get the network message before any phone-format message. ConfirmDialog.show is now overloaded. The success dialog passes null as the title, followed by a String and a listener. I need to make sure no other four-argument overload makes that null ambiguous for the compiler. In the wish fragment the listener callback is renamed from onResult to onConfirm. The anonymous ConfirmListener inside this screen's success dialog probably needs the same name, and that still needs a look. Finally, setRightButtonVisible, setRightButtonText and getRightButton stay as they are here. I should confirm they still exist under those names in the base activity.

A test should check several things. Tapping the right button runs the registration validation: empty fields return silently, and an unticked clause shows the "您还未勾选…" dialog. Tapping the auth-code button while offline shows the network dialog and sends no request. A failed auth-code request shows the result's message when a result is present, and "获取验证码失败" when it is null. On successful registration the result is set to RESULT_OK before the confirm dialog appears. The left button should be hidden on launch and the submit button disabled until the form enables it.